The phone number field in the phone login layout piles up text watchers. Each time the binding refreshes with a new or changed view model, another formatting watcher is attached and none is ever detached. Keystrokes then get formatted several times, or formatted by a stale model. Only the current view model's watcher should be active on the field.

In executeBindings, when the dirty flags match 0xc, the binding sets the country-code click listener and calls addTextChangedListener on phoneNumberInput with the view model's PhoneNumberFormattingTextWatcher. setOnClickListener replaces the old listener, but addTextChangedListener appends. So every rebind that touches this branch stacks another watcher, and the ones from earlier models keep running. When there is no model, the watcher local is probably null. Passing null to addTextChangedListener adds a null entry that throws on the next text change, and it does not clear anything.

I'll keep a field in the binding that holds the watcher it last attached. On each rebind I remove that one if it is non-null, add the new one only if it is non-null, and then store the new one. I'm tracking it myself because EditText cannot report which watchers it holds, and clearing every watcher would also remove ones added elsewhere. A test should bind a model, rebind with a second model, then bind null. After each step, the field's text changes should reach exactly the current watcher, or none at all.